The shared HTTP helper no longer fits the result types and callers it serves. Generic request code cannot call the WanResponse-to-ResultData conversion, and the error path in safeApiCall names a field that ResultData.Error does not take. The network layer should compile, and it must keep passing the raw error body along.

The body of toResultData only checks whether the code is 0. On success it wraps the data in Success, and on any other code it carries the server message into ErrorMessage. Nothing there seems to need the runtime type, yet the function is declared inline with a reified T. That blocks callers whose type is itself a plain generic parameter, like the request path in ReqController that is moving to toResultData(api()) with an unreified D. I can drop reified and keep inline. The other option is to make every generic caller reified and inline, which would spread through the controllers. The function stays @Deprecated, so callers probably still get a warning. That needs a look later.

In safeApiCall, the catch block builds ResultData.Error with a named argument errorBody. Other controllers now pass msgCode to ErrorMessage, so the ResultData parameter names have probably changed, and Error's raw-body parameter is now json. I'll pass errorBody as json so the server details still reach callers. Tests should pin three things: code 0 gives Success, any other code gives ErrorMessage with the server message, and an exception in safeApiCall gives an Error whose json holds the error body.